The voice provider factory does not fit the reworked provider hierarchy. Providers now share a common abstract base, and the system-signed voice provider it builds is gone. The system voice provider now lives in the equalcore package and sits on a shared voice base. The factory still returns the old base type and builds the removed class. It must build the correct voice provider for system-signed and ordinary apps, and return the new abstract base type. Callers should keep getting one provider they can use for either case.

Today createProvider checks isSystemPackage on the package name. For a system app it builds a SystemVoiceKpiProvider; in every other case it builds the local VoiceKpiProvider. It declares KpiProvider as its return type. Elsewhere the base provider is now AbstractKpiProvider, and the voice providers extend TbmKpiCache, which itself extends AbstractKpiProvider. The equalcore VoiceKpiProvider now takes a KpiProviderHost and a KpiProviderHost.SnapshotListener. So the system branch should construct that class, and the method should return AbstractKpiProvider. The import of SystemVoiceKpiProvider goes away, and KpiProvider is swapped for AbstractKpiProvider.

The awkward part is a name clash. Both branches now build a class called VoiceKpiProvider, one in equalcore and one that the fallback branch resolves locally. Importing the equalcore class would shadow the local one or fail to compile. So I fully qualify com.v3d.equalcore.VoiceKpiProvider in the system branch and leave the fallback call as it is. Renaming one of the classes would also work, but that reaches into files beyond this one. The two constructors take their arguments in different orders, with the looper before the host in one and last in the other, so I keep each call's order exactly.

I have not yet checked whether every caller of createProvider handles AbstractKpiProvider. Any code that depended on KpiProvider-specific members needs a look. The behaviour comment says errors fall back to the non-system provider, and isSystemPackage still decides that. A test should pin down that a system package gets an instance of the equalcore VoiceKpiProvider. It should also check that a normal package gets the local one, and that both are AbstractKpiProvider instances.